Several classes carry duplicate accessors that only forward to another method. Expression.getValue() returns getConstantValue(). Value.getString(dflt) calls asString. SqlStatement.getTarget() returns the same statement as getStatement(). ConnectionProperties2 has getField, getValue and setField on top of get and set. Callers mix the two spellings, so the API is harder to read and more surface has to be kept in sync. The redundant aliases should go, leaving one name per operation. Every caller, including the parser tests, should use the remaining names, and behaviour should stay the same.

At present Expression.getValue() just returns getConstantValue(), Value.getString(String) just calls asString(String), and SqlStatement.getTarget() returns this.statement, which is the same object getStatement() gives back. The parser tests use the alias forms in several places. They read getValue() off an INSERT's VALUES expressions and off rename arguments. They read getValue() off an EXEC named argument's assigned value. They call getTarget().getTableRef() on a DELETE. BulkDmlExecutor does the same with getTarget(), getValue() and getString. Since each alias forwards directly to the canonical method, dropping them can't change results. It only forces callers onto one spelling.

I keep getConstantValue, asString and getStatement rather than the aliases. getConstantValue says plainly that only constant expressions carry a value; the executor already rejects non-simple values before reading one. asString matches the sibling asBoolean. getStatement is the general accessor the parser tests already rely on for RenameTableStatement. Keeping the aliases and deprecating them would leave the same clutter in place. The same cleanup covers ConnectionProperties2's getField, getValue and setField in favour of get and set. It also covers the unused EncodedAttribute.getType and the argument-list parts of CommandLineOptions. Other call sites, such as the page-token and error-message helpers, move to their current names along the way.

The compiler is the main check. Any leftover caller of a removed method fails to build, so I'll fix each one, probably in more files than the executor. In the tests, the assertions stay the same apart from the method names. They check that the second VALUES row's NULL literal still reports ValueType.NULL. They check that the rename target reads as "u", the EXEC named argument's value as "j1", and the DELETE target table as "t". Together these show the canonical accessors return what the aliases did. The null-default asString(null) path needs to keep working for string literals.